In the discount detail screen, and in several other activities, the local variables are named as if they held registration data. The variable holding the stored account_id from the UserData preferences is called strRegId, and the raw server response body is called strReg. This misleads anyone reading the request code. The names should say what the values really are, with no change to how the screens behave.

In Activity_Discount_Content the background request reads "account_id" from the "UserData" preferences into strRegId. It passes that value as the account query parameter along with notice_sn and device_id. It then reads the response entity into strReg, logs it and parses it into a JSONObject. Neither value is a registration ID or registration payload. The "Reg" names are probably left over from copied code, and they hint at a relationship with push registration that doesn't exist. I'll call them strAccountId and strResult, which match what the values hold.

This is a purely local rename. The preference key, URL construction, log tag and JSON parsing stay the same, so the request and its output are unaffected. I keep it limited to renaming rather than pulling the shared fetch-and-parse pattern into a helper. That refactor would touch behavior in many activities and deserves its own change. The same mislabeling appears in the collection, member and main activities. In the collection and member activities intReg also holds a _CodeClass value, so renaming it to intCodeClass belongs to the same cleanup, and other files probably need a look too. There is nothing new to test. The check is that the project compiles, the logged URL is identical and the detail screen still loads its title and image.